The view model's Kotlin runtime imports point at packages that do not exist in the real Kotlin standard library: Intrinsics, KProperty and Unit come from odd local package names, and it calls a null-check helper that the real Intrinsics class does not have. The file should resolve against the genuine Kotlin runtime classes so it compiles and behaves the same as the rest of the app.

Right now SeismicEventViewModel imports Intrinsics from app.drag, KProperty from properties, and Unit from unit. It calls Intrinsics.checkParameterNotNull on the application in the constructor, and on what and callback in getEvents. The real Kotlin runtime class is kotlin.jvm.internal.Intrinsics, and its parameter check is checkNotNullParameter. KProperty lives in kotlin.reflect and Unit in kotlin. The same kind of remapping is being done in many sibling files: listeners, map UI classes and the callback lambdas. Between them they move to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this file should follow the same convention and not keep a private alias.

I only repoint the imports and rename the call sites. The argument names passed as messages stay "application", "what" and "callback". Behaviour should be the same: checkNotNullParameter throws on null with the parameter name. Other imports that still look local, such as app.collections.CollectionSizer and app.collections2.PropertyReference, I leave alone for now, though they probably deserve a look later. A test should pass null for what or callback and check that an exception names the parameter. It should also confirm that construction with a valid Application still sets up both LiveData fields.